The thumb-dragging helper for range bars exists only inside the mix-audio test and always starts from the right end of the bar. A new test for merging videos and putting chosen audio on them also needs to drag a range bar, possibly from other positions. I want one shared way to drag any range bar's thumb between any two points, as a finger would.

Today MixAudioActivityTest has a private dragRightThumb on WindowedSeekBar. It takes a thumb radius of 10 dp and a track length of the content width minus two radii. It then sends down, move and up events, always pressing at the full end of the track and moving to a given percent. That suits trimming the end of an audio clip, but the merge test is about choosing a part of an audio, and that probably needs the left thumb too. A second private copy would duplicate the geometry, so I am moving it into the Views helper class next to withText.

I am making the signature take both a start and an end percent, so one function covers either thumb. The mix test's existing calls become drag(bar, 100, 25) and drag(bar, 100, 10), which should keep their behaviour. Its now-unused SystemClock, MotionEvent and WindowedSeekBar imports go. The y of 10 and a single shared event time stay as they are. The existing mix tests passing unchanged is what pins down that the moved geometry still lands on the right thumb.